The in-app display database class, like the other Room databases in the persistence layer, refers to Room through unclear short names. Its migration type is c6.b_2, its database parameter is h6.g_2, SQL runs through m(), and the builder chain ends in b(...).e().d(). The class cannot be read, and it cannot be built against the public Room and SQLite APIs. It should use the standard Room types and builder calls while keeping the same migration and fallback behaviour.

InAppDisplayDatabase keeps a process-wide singleton built from the application context. Its only migration, MIGRATION_2_3, adds a nullable clientId TEXT column to the display table. The migration type is c6.b_2, its argument is h6.g_2, and it runs SQL through m(). The builder call is b(MIGRATION_2_3).e().d(). From the sibling databases I read these as Migration, SupportSQLiteDatabase.execSQL, addMigrations, fallbackToDestructiveMigration and build. The trigger and control-group databases already call addMigrations alongside the same .e().d() tail, and that pins down the mapping. So I switch to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, drop the h6.g_2 import, and spell out the builder chain. The SQL text and version numbers stay exactly as they are, so the stored schema is unchanged.

This can't be done in this file alone. The generated InAppDisplayDatabase_Impl, the trigger and control-group databases, and their _Impl classes use the same names for the open helper, the database handle and execSQL. They all have to move together or the project won't compile. The fallback remains, so only 2→3 upgrades keep data and other version jumps wipe the table. A test should open a version-2 database with rows, migrate it, and check that the rows survive with a NULL clientId. It should also check that the singleton accessor returns the same instance on repeated calls.